AnchorPopup no longer builds: the shared popup base class it extends, the item-click listener type its constructor takes, and the base method it calls to show the popup at an anchor have all been renamed elsewhere. It should compile again and keep its current behaviour.

Today AnchorPopup extends lawn.annual.basket.BasePopup. Its constructor stores the gravity, calls showAnchored with the activity, anchor view, R.layout.regardacid and an OnItemClickListener, then sets the window to wrap content (-2) and gives it the R.color.anxietyentrance background. Those names are gone. OptionsPopup now extends lawn.annual.basket.traceshort, takes a leader.phenomenon.gold.phenomenon.traceshort listener, and calls Ooo0o in place of initPopup. So I am pointing AnchorPopup at the same base class and listener type, and replacing showAnchored with Ooo0o. I am only changing references, not the popup's behaviour. The gravity field and the width, height and background setup stay as they are.

There is one thing to check. Ooo0o now stands in for both showAnchored (four arguments here) and initPopup (six arguments in OptionsPopup). That probably means the base class overloads it by argument count, and I need to confirm the four-argument overload resolves to the anchored-show behaviour. The listener parameter names are unclear, so I also need to confirm that AnchorPopup's old OnItemClickListener really maps to that same traceshort interface. Callers that build AnchorPopup must pass the new listener type. A test should construct the popup and check that it inflates the right layout, uses wrap-content size and has the expected background.